The billing helper in com.pk.billing still works on an opaque result type with unclear fields (a, c), an unclear string helper and outcome classes from outside the package. The rest of billing now uses the Play Billing library's BillingResult, so the helper should accept that directly and return the package's own error outcome.

Today createResult switches on result.a: 0 becomes Success, 1 becomes UserCanceled, and anything else becomes BillingError(result, 0). createException builds its message with HashUtils.concat("", billingResult?.c). These unclear names are hard to read. They also no longer match PlayStoreBilling, which already works with BillingResult and returns a BillingError from purchaseItem. PlayStoreDealer is moving to responseCode and debugMessage in the same pass. I will switch the parameter to BillingResult, read responseCode and debugMessage, and return the package's BillingError variants for success, cancel and error. The generic case still carries the whole result.

With a string template, a null result gives the message "null". I think that is acceptable, but callers that pass null still need a look. A test should pin that OK maps to the success variant and USER_CANCELED to the cancel variant. It should also check that a code like BILLING_UNAVAILABLE yields an error that compares equal to one built from the same result. That equality probably relies on BillingError.Error being a data class.